The rule detail screen and the notice detail screen share several flaws. Pressing "previous" or "next" shifts the current position even when the neighbouring item never loads, for example when the request fails or is refused, so the screen drifts away from what it displays. After an attachment is deleted, the screen reruns its restart logic instead of just showing the attachment as downloadable again. Attachments ending in "pptx" are not recognised as supported files. Navigation, attachment state and pptx handling should all behave correctly.

Right now the click handlers for btn_notice_data_last and btn_notice_data_next change `index` before they call initNetWork with type 1. If that request never reaches the type 1 success branch, `index` has still moved, so the next press or the number shown works from a position whose item was never loaded. The fix is to record the intended move in a new `step` field on click. Only when the type 1 response arrives do I add `step` to `index` and reset `step` to 0. A failed request then leaves `index` as it was, and the next click overwrites `step`. The other option, undoing `index` in every failure path, would mean tracking each error branch, which is more fragile. I still need to check that getUrl_4 and getUrl_5 build the URL from the current `index` and the id, not from an index that was already moved.

In both deletion branches the code calls onRestart() after it removes the file and its database rows. That is a lifecycle callback called by hand, and it probably reloads more than needed. Those branches only need to hide fujian_chakan_TextView and show fujian_TextView again, so I set those two views directly.

The file-type check also misses "pptx" while it accepts "ppt", "docx" and "xlsx", so I add it. Activity_Notice_Data has the same three problems and gets the same changes. Tests should check that pressing "previous" on the first item leaves the position as it is and that a later "next" loads the correct neighbour. They should also check that deleting an attachment toggles the two text views, and that a .pptx attachment counts as supported.